The helper that turns emoji/face codes in mood text into rendered spans is named `TextFilter`. That name does not say what it does, and it is easy to confuse with real text filtering. Callers such as the mood detail header and the publish-mood hint should use a clearly named emoji parser. Rendered output must not change.

Right now the mood detail screen runs the post content, and the reproduced origin content, through StringUtil.formatContent. It then passes the result to TextFilter.filter with App.density, the activity and false, and sets the returned text on listHead_mood and listHead_Origin. PublishMoodActivity does the same for its hint, using TextFilter.parseText and buildSpannable. The logic is fine. The trouble is that the name TextFilter suggests sanitising or filtering, but the class actually parses emoji codes into spannables. That misleads anyone reading the call sites.

I'm renaming the class to EmojiTextParser, with filter becoming parse and buildSpannable becoming toSpannable. I'm not wrapping the old class, because a second name for the same thing keeps the confusion alive. Every call site keeps its arguments and its order unchanged. Other usages across the project probably exist and need updating too. The empty-content branch that sets "" stays untouched. A test should check that parse returns the same spans the old filter did for text with emoji, without emoji, and with the reproduced prefix.